The shared helper that our screens use to check text fields and to launch activities has unclear names: one call checks a field and another opens an activity, and neither name says so. Readers of the identity-verification dialogs, the address form, the doctor and settings editors and the search boxes cannot tell what a condition tests without opening the helper. It also makes the explanatory comments awkward. The helper and its two methods should have descriptive names, with every caller updated. Behaviour must stay exactly the same: the same inputs should send, save or show the same things as before.

Today this activity imports a_2 and calls a_2.x on the phone, code and content fields before any request goes out. The phone code is requested only when x returns false for etTele and the text is exactly 11 characters long. Saving also requires x to return false for etCode, without checking its length. The name and ID dialogs follow the same pattern, and the ID dialog adds the 18-character length check. The static start method calls a_2.q with the context and the activity class. Every call site reads x as "field is blank", but the name gives no hint of that. That is the whole problem. It is about naming, not logic.

I plan to rename the class and its two methods in place, keeping the same package, and to update every caller. I considered adding a well-named wrapper that delegates to a_2, but that would leave two names for one thing and the old one would keep spreading. I also considered moving the helper into the app's own package. That would mean changing imports everywhere and is a larger step that this task does not need. Other activities and TwoFragment use fully qualified references, so those call sites must be edited as well as the import here. Further callers probably exist outside the files I have looked at, and a project-wide search for the old class name should confirm that none remain before building.

The comments in this file refer to "the a_2.x check", so they must be rewritten or they will point at a name that no longer exists. I have to keep every negation exactly as it is. The send-code and save conditions use the negated check combined with the length test, while AddressAddActivity uses the un-negated form to trigger its toasts. Flipping any of these by accident while editing is the real risk. The method bodies themselves should not change at all.

For verification, the build itself catches any reference I miss. Beyond that, a test should pin down the current rules. Send-code fires only for a non-blank 11-character phone. Save additionally needs a non-blank code of any length. The ID dialog rejects any non-blank entry other than 18 characters with a toast. The search clear icon is visible exactly when the box is non-blank. Calling start still opens IdentityVerificationActivity.